Several screens carry small bits of clutter that make the code harder to read than it needs to be. Asset paths are wrapped in String.valueOf before they are opened. Values go into local variables that are used once and then dropped. A sticker is moved to the end of its list in two steps with a cast. The save routine builds its folder path in several steps and renames a file to its own name. I want these spots tidied so they read plainly. What the app does for users must not change, including sticker order, asset loading and saved file names.

Right now, when the user picks a background or suit image, the code passes the list entry through String.valueOf before handing it to getAssets().open. The same pattern appears in the suit screen and in the background and suit adapters. In the sticker touch listeners, the touched sticker is removed by position, cast to StickerView, kept in a temporary and then added back at index mStickers.size(). The save flow assigns getbitmap(mainframlayout) to a local newbmp only to copy it into the static finalbitmap. getbitmap stores the cropped result back into b before returning it. saveImage builds its directory through app_name, pictureDirectory and dirPath, and then calls file.renameTo(file) on a file that has only just been named.

None of this is a bug in the usual sense. It is noise. The renameTo call targets the file's own path and ignores the boolean it returns, so it does nothing useful. Adding at index size() is just the plain add. The String.valueOf wrappers make sense only if the lists hold something other than strings. I believe they are typed as String lists, probably List<String>, because otherwise dropping the wrapper would not compile. I still need to look at the declarations of imagelist, bglist, framelist and suitlist to be sure, and the same goes for the element type of mStickers, so that the cast can go.

I am keeping each change local and mechanical rather than reorganising anything. The one sticker-moving line really sits in two listeners. Pulling it into a shared helper is tempting, but that goes beyond tidying, so I simply write the list move once, inline, in both places. The same pattern shows up in SuitActivity.createfinalbitmap, MyAlbumActivity, and the crop screen's Base64 and progress-logging code, and I apply the same inlining there so the whole project reads the same way. The comments that explain intent stay. One example is the note that finalbitmap is static so ShareActivity can use the same bitmap. I move that note onto the assignment it describes.

There is one edge case where String.valueOf is not neutral. For a null entry it yields the string "null", and open then fails with a FileNotFoundException. Without the wrapper, open gets null directly and probably throws a NullPointerException instead. EditActivity catches Exception, so it behaves the same either way. The adapters catch only IOException, so an NPE would escape there. That only matters if a list can contain null. These lists appear to be built from asset names, so probably it cannot, but I will check where they are filled. Otherwise the sticker guard that returns early when the sticker is already last stays as it is, and remove-then-add still puts the touched sticker at the end.

saveImage must still produce the same directory, built from the external storage path plus Glob.app_name, and must still call mkdirs. The timestamp file name and the uri and Glob._url strings are not touched. Those strings already repeat the storage path separately, and they still match the new one-line myDir. In MyAlbumActivity, dropping String.valueOf around string concatenation changes nothing, because the argument is already a String.

Since behaviour should be unchanged, a test should pin down that nothing moved. Touching a sticker that is not last moves it to the end, and the others keep their relative order. Touching the last sticker leaves the list as it is. Picking a suit or background at a given position loads the same asset as before. Saving still creates the app folder under external storage and writes a timestamped .jpeg whose path matches Glob._url. The bitmap that ShareActivity reads through finalbitmap should still be the one that was saved.